Static helper calls in the bookshelf fragment are routed through a null-cast receiver, for example `((JumpHelper) null).openReadHistory(...)`. This is confusing and invites lint warnings or accidental NPE-looking code. Callers should invoke these static methods by class name so the intent is clear and the code reads normally.

Two click handlers in the bookshelf fragment reach `JumpHelper` by casting null to the type and calling through it. One is the read-history button. The other is the "book detail" item in the action menu, which also casts `getActivity()` to `Activity`. Because `openReadHistory` and `openBookDetail` are probably static, this works at runtime: Java resolves static calls against the declared type and never dereferences the null. It still reads like a guaranteed NullPointerException and draws warnings. The same pattern appears with `AppModuleRouter.launchIntent` in the book detail presenter, so I'm cleaning that up alongside.

The fix is to call `JumpHelper.openReadHistory` and `JumpHelper.openBookDetail` directly and drop the redundant `(Activity)` cast. I need to confirm that `getActivity()`'s return type matches the parameter, or that no overload becomes ambiguous without the cast. The explicit null casts on the trailing arguments stay, since they may be what disambiguates overloads. Behavior doesn't change, so a compile check is enough, plus a quick check that both buttons still navigate.